Drawing an RGB pixel array whose data starts at a nonzero offset is rejected wrongly, or let through wrongly, because the bounds check ignores the offset. Valid calls should draw and out-of-range ones should throw. Separately, this class's app-active check still uses the old, unclear MIDlet member names.

The argument validation for the pixel-array draw already checks that offset is within the array. It then checks the span of rows as (height-1)*scanLength below zero for negative scans, or (height-1)*scanLength+width-1 at or above length for non-negative scans. Both expressions measure from index zero, not from offset, even though the comment says a negative scan length walks rows upward from offset. A negative scan with enough room above offset is refused with ArrayIndexOutOfBoundsException. A positive scan that starts near the end of the array passes the check and only fails later, inside canvas.drawBitmap. I add offset to both expressions so the first and last touched indices are offset+(height-1)*scanLength and that plus width-1. I leave the early offset>=length test and the negative width and height tests as they are.

Tests should pin down the exact boundary in both directions. A negative scan that lands exactly on index 0 draws, and one that lands at -1 throws. A positive scan whose last index is length-1 draws, and one that reaches length throws.

In isAppActive, MIDlet's s_2, L and e_2 become context, state and LifecycleState. This matches the other callers now using getContext and getInstance. The logic stays the same.